The playback-parameters callback class in app.callback never reaches the listener it is invoked with. It calls androidx.appcompat.app.d0_2.a(result) and then a static EventCollector.onModel with a null listener. Registered analytics listeners should receive onPlaybackParametersChanged with the captured event time and parameters. Until then they miss those updates. The sibling forwarder classes have the same problem.

Today ModelForwarder implements event.Listeners.Event and holds an EventListener.EventTime and a model.Item. Its invoke passes result to androidx.appcompat.app.d0_2.a, whose purpose is unclear. It then calls EventCollector.onModel(target, model, null), so the object handed to invoke is never the one notified. I want invoke to treat result as the listener. It should cast result to AnalyticsListener and call onPlaybackParametersChanged(target, model). That keeps the class a small captured-arguments event, the shape ListenerSet.Event expects, instead of routing through a static collector. The class therefore implements ListenerSet.Event, and the fields become AnalyticsListener.EventTime and PlaybackParameters.

The cast is the edge case. If result is not an AnalyticsListener, the ClassCastException stops the callback from running. I keep the comment saying so. The model is still stored without copying. The other forwarders need the same treatment, each mapped to its own AnalyticsListener method. Callers that build these classes with the old types probably need updating too. A test should pass a mock AnalyticsListener and verify one onPlaybackParametersChanged call with the same target and model instances. It should also check that a non-listener argument throws without any callback.